The opponent-colour check and the screen redraws in Game still go through a colour-distance helper and a static repaint wrapper on Screen that are being retired. Game should call the shared distance routine and the game canvas directly. Opponent trucks must still get clearly different colours, and the win summary, help and level screens must still redraw.

Right now Game picks each opponent colour as a random index modulo 27. It compares that index with every earlier pick through CarColors.distance and steps i back whenever the distance is 1 or less. It also calls Screen.repaint() in three places: at the end of the win summary after showDelay is cleared, when a type-0 game moves to state 2 and hides help, and after a new level is built with showHelp set. These helpers are probably going away with the wider cleanup, which also renames Screen.drawSoftKeys to drawMessage in MenuScreen. So Game needs to call the surviving routines directly. Keeping local shims would only add back the indirection this cleanup removes.

For the colour check I'll use ImageAssets.tileDistance. I still need to confirm that it measures the same 0–26 index space the same way, so the "≤ 1" threshold keeps its meaning. For redraws I'll call Screen.midlet.gameCanvas.repaint(). I need to check that midlet and gameCanvas are set before any of these three paths can run. A test should pin down that all opponent colours are pairwise more than 1 apart, and that each of the three transitions still triggers a repaint.